In MyFrgmt, the profile header's refresh after editing personal info depends on the bare number 49. It appears both when MyInfoFrgmt is launched for a result and when that result is checked, and a comment warns that the two must match. The request code should have one shared, named definition, so the header reliably refreshes and the magic number goes away.

Right now onClick starts MyInfoFrgmt with startForResult(49) when ivIcon is tapped. onFragmentResult checks that requestCode is 49 and resultCode is Activity.RESULT_OK, then reloads ivIcon via loadCircle(user.icon) and sets tvName to user.nickName. The only thing tying the two 49s together is a comment. If someone edits one and not the other, the header silently stops updating. I'll use the shared REQUEST_UPDATA_USER_INFO constant from com.mx.lorrero.cons, import it, and use it at both sites. Then the comment is no longer needed. I'm keeping the odd "UPDATA" spelling because that is the constant's existing name. A constant local to this class would also work, but the shared one lets MyInfoFrgmt or other callers refer to the same code. I still need to check that its value doesn't collide with other request codes routed through this fragment.

The RESULT_OK check and the refresh logic stay as they are. Alongside this, other files get the same tidy-up: MyInvoiceApplyFrgmt replaces -1 with Activity.RESULT_OK, and ItemInvoiceSelectOrder switches to OrderTypeUtils constants. A test should confirm that returning RESULT_OK from MyInfoFrgmt refreshes the avatar and nickname, and that cancelling does not.